A POST request method in ApiClient can call its callback twice. If the caller's success handler throws, the same callback is invoked again with an error. Each request should produce exactly one callback: a success or a failure, never both.

Right now the method parses the response with JsonUtil.fromJson and calls callback.onResponse(null, result) while still inside the try block. The catch block catches Exception, so anything the caller's own handler throws is caught as if the request had failed. The callback then runs a second time, this time with new ApiError(-1, e.getMessage()). The success callback also runs before the finally block disconnects the connection. I want the try block to cover only the network and parsing work.

I'll store the parsed result in a local, parsed, declared before the try. The catch reports the error and returns right away. The success callback then runs after the finally block, so the connection is already disconnected and a throwing handler propagates to the caller instead of being turned into an ApiError. I'm not wrapping the success call in its own try/catch, because swallowing a handler's exception would hide caller bugs.

A test should use a callback that throws on success. It should check that the callback is invoked exactly once and that the exception reaches the caller of the request method. It should also confirm that a real network or parse failure still gives a single error callback.